In the reader screen, the per-url ad-verdict cache inside the WebView client is a plain map. The WebView asks about resources from several threads at once, so concurrent reads and writes can corrupt the map or crash the reader. The cache should tolerate concurrent access.

The WebView client in WebViewActivity keeps `loadedUrls`, a `HashMap<String, Boolean>` that remembers each url's ad verdict so that repeated requests skip `AdBlocker.isAd`. The WebView calls into its client from several threads at the same time. A `HashMap` written from more than one thread can lose entries, damage its internal structure during a resize, or throw, and that happens right while a page is loading.

I'm swapping the map for a `ConcurrentHashMap`. Wrapping each access in a synchronized block would also work, but it serializes every resource request behind one lock, and the map type is the smaller change. I'm keeping the field typed as `Map`. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values, so I have to confirm the cache never stores a null url or a null Boolean. If two threads compute the same verdict at once, the only cost is an extra `isAd` call. I'll swap the import and add a comment about the threads. The test that matters fires many resource requests in parallel and checks that no exception surfaces and the verdicts stay consistent.